The EPUB reader tests throw away the book's download folder before every test and fetch the book again, only because the damaged-file test overwrites the real downloaded book with junk. That makes every test pay for a fresh download and ties them all to one test's vandalism. The damaged-file test should use its own bad file and leave the shared book alone, so the other tests can reuse the existing download. It should also let the reader activity finish its lifecycle the way Android would once it closes itself, so nothing lingers into later tests.

Right now the setup signs Alice in, syncs the repository and waits for the book on the shelf. It then deletes the parent folder of `ShelfBooks.fileOf(bookId, "mpub")` recursively, starts a download through `mebDownloadManager()`, waits for `BookDownloader.State.DONE`, and resets the chapter, page, position and bookmark columns in `mybooks`. The recursive delete exists because `aDamagedFileGivesTheReadersMessageAndTheReaderCloses` writes "not a book" straight into that same mpub file. Without the delete, any test that runs after it would open a corrupt book.

The cleaner fix is to stop the damaged test from touching the real file. I'll have it write a separate `damaged.mpub` in the same folder, and let `readerIntent` take a `File` that defaults to the shelf file. The other tests keep calling it with no arguments. The damaged test passes its own file, and the intent's `source` points at it while `bookFolderPath` points at its folder. With the real book left intact, the setup no longer needs the recursive delete. Its comment narrows to what it still does: reset reading position and bookmarks.

The download call stays. It is probably a quick no-op when the file is already present, but I should check how the downloader behaves when the book already exists, so the wait on `DONE` still settles. The leftover `damaged.mpub` sits beside the book. The reader opens books by explicit path, so it probably doesn't matter, though it's worth confirming nothing lists that folder.

The damaged test currently builds the activity with `create()`, asserts `isFinishing()` and checks the toast, then walks away. On a device, an activity that finishes during `onCreate` goes straight to `onDestroy`. I'll keep the controller, assert through `controller.get()`, and call `controller.destroy()` at the end. That mirrors Android and probably releases whatever the reader set up, so it doesn't leak into later tests. The test should still pin down three things: the activity finishes, the latest toast starts with the reader's damaged-download message, and destroying it afterwards doesn't throw.